Cached query metadata in the database pre-execution strategy is shared across tenants. Two tenants running the same SQL against data sources with the same code get each other's cached metadata. Cached metadata needs to be kept separate per tenant so one tenant never gets metadata built for another.

Right now doPreExecution builds its lookup key for cacheQueryMetaDataMapping by joining the data source code, an underscore and the SQL. The comment says outright that the tenant is not part of the key. Data source codes like "orders" can probably repeat across tenants, and those data sources may point at different databases or schemas. So the first tenant to run a query fills the cache, and every other tenant gets a copy of that metadata. I'll prefix the key with TenantUtils.getTenantCode() and an underscore, giving "t1_orders_select 1". The cache map and the copy-on-return behaviour stay the same. I also need to update the comment so it describes the new key.

There are edge cases to check. If getTenantCode() can return null outside a tenant context, StringUtils.join probably turns it into an empty string. Those calls then share one "_"-prefixed bucket, which is fine, but I should confirm how join handles null. Keys could still collide if tenant or data source codes contain underscores. A test should show that two tenants running the same SQL on the same data source code each get their own metadata, and that the same tenant repeating a query hits the cache.